Our catch blocks in VehicleServiceInfo and across the app log exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, rather than through the exception itself. That ties app code to a build-tool runtime class. Exceptions should be logged the plain way, with the same behaviour as now.

In VehicleServiceInfo, the response callback's catch block calls ThrowableExtension.printStackTrace(e) and then showServerError(). The class is imported from com.google.devtools.build.android.desugar.runtime. App code shouldn't depend on that package, and the call only prints the stack trace. Calling e.printStackTrace() directly does the same job. The showServerError() call after it stays where it is, so the user-facing path doesn't change. Swapping in a logging utility is tempting, but it would change output, so I'll stick to the direct equivalent.

Once the call is gone, the import is unused and has to go too. The same pattern appears in other screens: DriverActivity, RfIdReport, TravelDetail, DashboardFragment3, Activation and more. Some use the fully qualified name with no import. I'll change every one, and fix the DigitalPortSummary comment that names the helper. A project-wide search should afterwards find no reference to ThrowableExtension. There's no logic to pin down beyond compiling cleanly and catch blocks still falling through to their existing error handling.